When the tenant check-in search screen is recreated, for example after a rotation or after the process is restored, it creates a second check-in list fragment. The list the system restored is still there, so the screen ends up with two lists stacked in the content area. Opening the category panel after a restore does the same thing: it adds a new category fragment on top of the restored one. The restored one's selection callback is never wired up. The screen should reuse whatever fragments survive recreation, so there is a single list and a single working category panel.

At the moment, the setup code that wires `cancelTextView` and `categoryTextView` always builds a new `CheckInListContainerFragment` in SEARCH mode and adds it to `R.id.fl_content`. It does this unconditionally. The fragment manager also restores any fragment that was attached before recreation, so after a restore a second list fragment sits in the same container. `showCategoryPanel` has a similar gap. It looks only at the `categoryFragment` field, which is null on a fresh activity instance. It then creates a new `CheckInSearchCategoryFragment` with `CheckInSearchType.ROOM`, commits it with `commitNow` into `R.id.fl_search_category`, and sets the callback on that new instance. The restored fragment is left orphaned with no callback.

For the list, I'll first ask the fragment manager for the fragment in `R.id.fl_content` by container id. I'll only create and add a new one if nothing is found. I'm choosing this over branching on the saved-state bundle because it depends directly on what the manager actually holds, and the setup code shown doesn't use a bundle. The restored list keeps its own arguments, including projectId, spaceId and orderStatus, which is what we want. For the category panel, I'll keep the null-field check, since that is what makes later calls only update the search type and show the container. Inside it, I'll look up `R.id.fl_search_category` before creating anything. The `setCallback` call stays outside the inner creation branch, so both a restored fragment and a new one get the callback exactly once. The comments need rewording to match: creation no longer always happens together with registering the callback.

The casts assume only these fragment types are ever placed in those containers; that should be double-checked. A test should recreate the activity and then assert two things. First, `R.id.fl_content` holds exactly one list fragment. Second, after `showCategoryPanel`, `R.id.fl_search_category` holds exactly one category fragment whose callback fires on selection.